When a coroutine that is running a Retrofit call gets cancelled, the base data source catches the cancellation as a generic runtime failure and returns an "Unknown error" result. Cancellation should pass through untouched, so that structured concurrency keeps working and no spurious errors reach callers.

In BaseRetrofitDataSource, the wrapper runs call() inside a try block. It maps an IOException to AppResult.Error with AppError.ConnectionError, and any RuntimeException to AppResult.Error with AppError.UnknownError. CancellationException is a subclass of IllegalStateException, so it is also a RuntimeException, and it falls into that last branch. The result is that a cancelled request gets turned into an ordinary error value. The coroutine keeps going as if it were still alive, and the caller probably shows a misleading "unknown error" when a screen closes.

The fix is to catch CancellationException and rethrow it, placed before the RuntimeException branch, since the first matching catch wins. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I prefer this over narrowing the RuntimeException catch, because other runtime failures should still map to UnknownError. A test should check three things: cancelling during call() propagates the cancellation instead of returning AppResult.Error, an IOException still yields ConnectionError, and other runtime exceptions still yield UnknownError.